The withdrawal screen mishandles some amounts. Typing 1150.5 shows a fee of 1.15 yuan instead of 1.16, even though 1500.5 correctly shows 1.51. Entering "0.00" or "0.0" and pressing next is not refused as a zero amount the way "0" is. Typing a lone "." into the amount field, or typing before the user's wallet data has arrived, can crash the fee preview. Amounts must be validated and priced consistently, so users never see a wrong fee or a crash.

The fee preview in updateFee cuts the computed fee string to two decimals as flot. It then rounds up by casting Double.valueOf(flot) * 100 to int and adding one cent. That cast truncates. For 1150.5 the flot is "1.15", and 1.15 * 100 is slightly below 115 in binary floating point, so the cast gives 114 and the label shows 1.15 instead of 1.16. If I round with Math.round before the cast, 115 comes back, and the cent added afterwards still rounds up.

The same method also calls Float.valueOf on the raw text. A single "." throws there, so I treat "." like the empty string and hide the label. It also reads userData.getMoney() without a check, so if the user data is not loaded yet it fails. With a null guard, the balance comparison is skipped and the fee is simply shown.

In the bt_ok handler the zero check compares the string to "0", so "0.00" gets past it. Comparing Float.valueOf(price) to 0 catches every zero form, and the order of the checks stays the same. I am updating the comment that lists that order. The balance check below it still dereferences userData, and that probably needs a look separately.

Tests should pin down three things: 1150.5 shows "扣除1.16元手续费（0.1%）", 1500.5 still shows 1.51, and "0.00" on next raises "提现金额不能为0".